The local video list built from the server-provided videos in AdState.videos no longer gets its file names and paths. The model behind those entries now exposes them under different property names, so the "local" folder entries need to read name and path from those properties again.

In getLocalVideoFolderModel, each entry of AdState.videos becomes a VideoFolderModel.VideoModel in the "local" folder. The code fills fileName and filePath from videoModel?.fileName and videoModel?.filePath, and logs the path. The element type of AdState.videos probably no longer has those properties. The name and path now sit under mawnhskekw and xrnuytdxt. What those names mean is unclear, but they are what the model exposes. So the mapping has to read from them, or it will not compile or will not carry the data across.

The smallest fix is to point the two assignments and the log line at the new properties. I keep the safe-call operator, because the elements can be null. I leave the random-duration handling alone. I still need to check that nothing else reads the old property names on that model. A test should feed in a video with a known name and path and check that the local folder entry has the same fileName and filePath.